The responsible-gaming lookups (deposit limit, take break, self-excluding) are exposed as getter-style methods. Kotlin callers and binding expressions should read them as ordinary properties instead. The lookup results and the JVM-visible getter names must stay the same.

Today `ResponsibleGameRes` has three functions: `getDepositData`, `getTakeBreakData` and `getSelfExcludingData`. Each returns the first entry in `data` whose `getSKeyEnum()` matches `DEPOSIT_LIMIT`, `TAKE_BREAK` or `SELF_EXCLUDING`. It returns null when `data` is null or nothing matches, and null entries never match. Kotlin code has to call these as methods, which reads oddly next to the class's other fields. `CategorySettingRes` has the same three lookups over `aCategorySettings`, so I'll convert both classes together to keep them consistent.

I'll turn each function into a `val` with a custom `get()` and keep the body unchanged. I'm not using a stored property initialised from `data`. That would cache a stale value and give the class a real backing field, which Gson would probably then try to serialize. A getter-only property compiles to the same `getDepositData()` signature, so Java callers should keep working. Kotlin call sites still need a look and must switch to property access. A test should check that each lookup returns the first match, and returns null for a null list, an empty list, or one holding only null entries.